The empty-list binding with the add button (EmptyItemAddBinding) still depends on the cryptic `f5.a_2` interface and the `b2.o_2.a` lookup helper. The other binding classes use the standard `androidx.viewbinding.ViewBinding` interface and a readable view-lookup helper. This class should match them, so it can be used anywhere a ViewBinding is expected and can be read alongside the rest.

Today EmptyItemAddBinding implements `f5.a_2`. Its `bind` looks up `R.id.arrow`, `R.id.empty_item_add`, `R.id.illus` and `R.id.titleEmptyContact` in turn through `b2.o_2.a(id, rootView)`. It sets `id` before each check so that a failure names the first missing view, keeps only the FloatingActionButton `fab`, and casts the root to ConstraintLayout. The other bindings already implement `androidx.viewbinding.ViewBinding` and look children up with `views.ViewFinder.findChildViewById(id, rootView)`, and ButtonTextBinding is being moved off `b2.o_2.a` the same way. So the fix is to switch the interface and the four lookups to those.

I'm keeping the nested-if shape and the explicit casts instead of rewriting the method into the labelled-block style the other bindings use. That keeps the behaviour exactly as it is: the same lookup order, the same `id` bookkeeping, and the same ConstraintLayout cast, which still throws ClassCastException if the root is wrong. The remaining members, such as `getRoot`, probably already satisfy ViewBinding, but I still need to check that the override compiles. I should also search for other callers of `f5.a_2` and `b2.o_2.a`. A test should bind a valid layout and get back `fab`, and removing each view in turn should produce an error naming that first missing ID.